The ETC add-car screen configures its host activity with bare numbers: title style 1, right action -1, back-pressed action 2, and a return-home code of 999. Nobody reading the fragment can tell what these mean. The calls should state their intent so the screen is easier to maintain and harder to misconfigure.

In onCreateView, EtcAddCarFragment calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(2, 1) on FragmentActivityBase. When a request comes back with statusCode 999, the handler calls backToHome(999). Each number has a meaning inside FragmentActivityBase: a black title style, no right action, back via a back event, and token expiry. The fragment spells none of that out, so a wrong value would look like any other number.

My plan is to use named constants on FragmentActivityBase: TITLE_STYLE_BLACK, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK_EVENT and TOKEN_EXPIRE. Keeping them on the base class puts each meaning next to the code that reads it. I still need to confirm those constants exist and hold exactly 1, -1, 2 and 999, so that behaviour stays identical. The second argument to setOnBackPressedAction and the statusCode == 999 comparison stay as they are for now. A quick check of the title, right button, back press and token-expiry redirect will confirm whether anything changed.